Three things go wrong when the stylesheet handler reads spreadsheet styles. A cell marked with wrapText="0" is still treated as wrapping. A fill with the darkGrid pattern comes out as the wrong pattern. A differential font whose height should come from the base font ends up with no height at all. Wrapping, pattern fills and font sizes should all match what the file says.

In the xf attribute parsing, keepLines is set to false only when wrapText is the literal "false". Any other value turns it on, including "0", which is a normal way to write an XML boolean. I'll accept "0" as false too. I won't switch to checking for "true"/"1", because that would change the fallback for odd values. For patternFill, darkGrid maps to offset 3. That looks like a copy error from the neighbouring entries. The right value is 9. Other pattern types may have the same problem and still need checking against the same table. In the font merge, the branch that takes from the base font calls baseFont.record.getFontHeight() and throws the result away. So the builder never gets a height when flag bit 0x1 is clear and a base font exists. I'll pass that value to fontBuilder.setFontHeight, the way the select branch does with h.

Tests should cover three cases. wrapText of "0" and "false" both give keepLines false, and "1" gives true. darkGrid gives offset 9. A dxf font with bit 0x1 clear and a base font present takes the base font's height, not a default.